In the receipt statistics plugin, some names no longer say what they hold. The `getCollection` parameter for the bank login ID carries a `final` prefix, as if it were a captured local rather than a plain filter input. The detail count queried from `aqap_bd_detailinfo` has a vague name. The single `DownloadListTask` returned by `findById` is named as a plural. These names make the query and task-sync code harder to read and review. The names should match what they hold, and behaviour should stay exactly the same.

`getCollection` takes the bank login ID as `finalBankLoginId`. When no account ID is given, it uses that value to build the `bank_login.id` filter in `qFilters[2]`. The `final` prefix suggests a captured final local, but inside this method it is just a parameter. In the later block, the code counts rows in `aqap_bd_detailinfo` into `dataCount`. If that count is positive, it loads one `DownloadListTask` by `fid` into a variable called `tasks`. It then updates `txDetailNum` when the stored value differs. "dataCount" does not say which data is counted, and "tasks" reads as a collection when it is one object.

I'll rename the parameter to `bankLoginId`, the count to `detailCount`, and the task to `task`. Each name will be updated at every use in its scope. These are a parameter and locals, so callers of `getCollection` need no changes, since Java binds arguments by position. The caller's own variable can probably keep its name. I'm deliberately not touching the filter logic while renaming. When both `bankVersionID` and `bankLoginId` are set, the login filter still takes the `qFilters[2]` slot, and that deserves a separate look rather than being folded into a naming cleanup. The guards also stay the same: the `count.size() > 0` check, the `> 0` check on the count, the null check on the task, and the inequality check before `update`.

Nothing else in the project should need to change. A test should confirm that behaviour is identical. The `bank_login.id` filter should still be applied when a login ID is passed without an account. `txDetailNum` should be updated only when the detail count is positive and differs from the stored value, and there should be no update when the task is not found.